Every time the folder's recommended-resources screen is shown again, for example after navigating back to it, it is rebuilt from scratch. The list position and the pages already loaded are lost, and the same data is fetched again. Its existing view and content should be reused.

onCreateView is already meant to reuse an earlier view. The comment says so, and the code only inflates the layout, calls initViews, reads folderId from the "pid" argument and loads resources when contentView is null. But contentView comes from getView(). Inside onCreateView that is probably always null, because the fragment manager clears the fragment's view when the view is destroyed and only sets it again after onCreateView returns. So the reuse branch is never taken, and every call re-inflates subscription_for_zhuanti_folder and fetches again.

I'll keep the inflated view in my own field, rootView, set it right after inflating, and read it at the start of onCreateView. The cost is that the fragment keeps a reference to the view after it is destroyed. The step that detaches the reused view from its old parent still needs a look, since adding it to the new container fails if that step is missing. A fresh fragment instance, such as after a configuration change, starts with rootView null and inflates normally. A test should call onCreateView twice and check that the same view comes back, that initViews runs once, and that only one request is made.